The splash screen reaches the application context through the old nested CallerContextHolder, which is going away as context access is consolidated into AppContextHolder. The notification-enabled check at startup should use that single holder and keep recording the user's notification setting as it does now.

In onCreate, after requestStoragePermission, SplashActivity asks NotificationManagerCompat whether notifications are enabled. It passes that result to PushSettingManager.setNotificationEnabled. Both calls get their context from AppContextHolder.CallerContextHolder.getContext(). Other callers are moving off CallerContextHolder as well. LaunchConfigManager now reads the version code from AppContextHolder.getVersionCode(), and GlobalEventHandler shows its toasts through ToastUtil. AppContextHolder is gaining a getContext() that returns getApp(), so the splash code can call AppContextHolder.getContext() directly. I keep everything else the same: the `am` variable, the order of calls, and the trace call.

Behaviour should not change, because getContext() returns the Application. That is the right scope for both the notification query and the push setting. One edge case is that getApp() uses appRef.get()!!, so it will throw if the holder is not initialised yet. The old accessor probably depended on the same setup being done before the splash screen runs, but I still need to check that. I also need to search for any remaining references to CallerContextHolder. A test should confirm that the notification state is recorded once the splash screen is created.